When a pending web app update has been saved only partly, for example because the download broke off, the app should not be stuck on a broken update or on a blank screen. On the next start it should throw away the update that cannot be unpacked, keep serving the installed web app, and download the update again. Nothing should be loaded into the view before a web app is actually deployed. Separately, when the update server cannot deliver stack.json, the installed app should still start, and the app should not keep asking for stack.json again and again in the same session.

Two paths in the update flow need to be pinned down. The first is a pending webapp.zip that is corrupt. When the activity is created it probably tries to unpack the pending archive before deploying, and I still need to check what happens when that fails halfway. It could leave the archive in place so every start hits the same error, or it could load a URL before any web app is in place. What I want is this: the broken archive is deleted, the installed copy under webapp keeps being served, and a fresh download is queued. The second path is a failed stack.json fetch. I suspect the failure path schedules another check, so the request repeats while the activity is alive. That needs a look in the update code.

For the corrupt-archive test I build a real zip with index.html in it and keep only its first 50 bytes, so the entry is cut off. A truncated file fails in a realistic way, unlike an empty or random one. Right after create(), lastUrl() must still be null, which proves nothing is loaded before deployment. After start, resume and visible, the view must reach INDEX, the local server must serve "Web app 1.0.0", and webapp.zip must be gone.

For the failing-server test, seeing one request is not enough, because a retry loop would pass that check too. So I keep the main looper running for a while, in 30 steps of sleeping 100 ms and then calling waitFor(() -> true). After that I count exactly one "GET updates.example/stack.json". I count over a copy of Backend.requests, since the backend may still be adding to that list from another thread. The existing checks on lastUrl, the served content and the absent zip stay as they are.